When a news article opens in the browser as a Custom Tab, the reader cannot move between articles from inside the tab. There are no prev, next or share controls, so to read the following story they have to close the tab, scroll the news list and tap again. The tab should carry a bottom bar with prev, next and share buttons. Tapping next should open the article after the current one in the team's news list, at its original url, in a new Custom Tab. The tennis app's news tab should pin this behaviour with a test.

Today `openNewsLink` builds an intent back to the tab bar activity with `FLAG_ACTIVITY_CLEAR_TOP` and the article's guid in `EXTRA_ARTICLE_ID`. Nothing in the Custom Tab ever fires that intent, so it goes unused. I'm giving the tab a secondary toolbar built from the bottom bar layout, with `prevButton`, `nextButton` and `shareButton`. A `PendingIntent` wraps that same intent. The tab fills in `EXTRA_REMOTEVIEWS_CLICKED_ID` when one of the buttons is tapped. That only works if the pending intent stays mutable, and below targetSdk 31 that is the default, so I leave it as it is. I should still check which targetSdk the app builds against.

With only CLEAR_TOP, a standard-launch activity that is already open gets torn down and recreated, and the click is lost in a fresh start. Adding `FLAG_ACTIVITY_SINGLE_TOP` delivers the click to `onNewIntent` on the running `TennisTabBarActivity` instead. There I hand it to `WebViewHelper.handleNewsLinkClicked`, which has to ignore intents that aren't from the bar. That helper needs the guid and the clicked id. It also has to find the neighbouring article in the news list order and open that article's `originalUrl`, or share the current one. I still need to look at what happens at the first and last article. Markdown articles open in-app and never reach this path, but a neighbour might be one. I should check how the helper treats it.

The test launches the tab bar activity on the news deep link and waits for at least four rows. It taps "Day 5 in two minutes" and pulls the `PendingIntent` out of the started browser intent, asserting that it is present. Then it replays the saved intent through `controller.newIntent`, with the next button's id filled in. Finally it asserts that a new activity starts on the a3 article's url. That pins down the toolbar wiring and the list order at once.